The test checking that the handoff settle type is copied when no enable process overrides it swaps in a hand-written cycler whose RcEnableProcess always reports nothing enabled. It should rely on the real RcEnableProcess behaviour, so it reflects what production actually does.

Right now theSettleTypeIsCopiedWhereNoEnableProcessOverrides puts an anonymous subclass of component_RC_TransactionCycler_24_cl into the session cache under "RC.TransactionCycler". That subclass overrides RcEnableProcess to blank the process variable and return null, forcing the "CREDITRC not enabled" path. So the test only proves DetailHandoffMapping copies DEBIT when we fake that answer, not when the real cycler gives it. My understanding is that in the test setup the real RcEnableProcess already leaves CREDITRC disabled, so the stub adds nothing except a chance to drift from the real logic. That still needs checking in Part003Support and the cycler before I rely on it.

If that holds, I drop the cache override and leave the rest of the test alone. The same vars and record inputs go in, DetailHandoffMapping is called, and the assertion still expects DEBIT in _RcHandoffSettleType. I'll add a short doc comment saying the unstubbed RcEnableProcess enables no override process, so later readers know why no stub is needed. If CREDITRC ever becomes enabled in the fixture, this test should fail and show it.